The supplier edit side sheet no longer builds against the current shared Compose UI library. Its calls into the shared side sheet, footer, bottom sheets, document and phone screens, label row and IME padding helper still use named arguments these components no longer accept, so the module fails to compile. I want this screen brought in line with the library's current parameter names, with no change in behaviour. Loading should still block dismissal and swiping and disable the update button. Each bottom sheet should still close by resetting its type to None.

SupplierEditSideSheet hands everything to the shared SideSheet by name: enabled, trailing, isForeground, bottomSheetContent, snackbarHost and footerContent. Inside, it builds a Footer with showSupportingText, title, enabledButton, onClick and loading. It opens the document-type, document-number and phone bottom sheets with onDismissSheet plus documentType or onChangePhoneNumber. The person and company sections pass model, enabledButton and onChangePhoneRequest to DocumentIdentityScreen and PhoneMobileNumberScreen. LabelValue gets valueLeadingIcon, and the scroll column calls imePadding(imePaddingBottom = ...). Kotlin named arguments have to match the callee exactly, so every one of these calls fails once the library's parameter names change.

The cause is a naming change in the shared components, not a logic problem here. I could add overloads or deprecated aliases in the library to keep the old names working. The sibling screens are already being moved to the new names, though. The supplier create sheet now passes colorStatusDefault, message and leadingIcon to SnackbarVisualsImpl. The contact sheet now uses dismissOnClickOutside, swipeEnabled and title. The new customer create sheet is written against the same imports. Keeping two sets of names would only leave the library API inconsistent, so I rename the arguments at this call site.

I have to map each old name to the right new one, not just the nearest-looking one. enabled becomes dismissOnClickOutside and isForeground becomes swipeEnabled. Both are still driven by !currentState.loading, so a request in flight still can't be dismissed or swiped away. trailing becomes trailingButton and keeps SideSheetDefaults.trailing(!currentState.loading). In the footer, showSupportingText becomes showDivider, still fed by canScrollForwardState. title becomes acceptText, enabledButton becomes acceptEnabled with the same actionEnabled && !loading condition, and onClick becomes onAccept pointing at model::update. loading becomes acceptButtonState. I'm passing a Boolean there, so I need to confirm that parameter takes a Boolean and not some richer state type. If it doesn't, this call won't compile, or it will mean something different.

For the bottom sheets, onDismissSheet becomes onDismissRequest in all three and still sets the type back to None. The document-number sheet takes typeDocumentIdentity instead of documentType, and the phone sheet takes onChangeNumber instead of onChangePhoneNumber. DocumentIdentityScreen and PhoneMobileNumberScreen take vm and enabled. The phone callback is named onChangePhoneNumberRequest, but the private SupplierEditPerson and SupplierEditCompany functions can keep their own onChangePhoneRequest parameter and just forward it. LabelValue takes icon, and imePadding takes bottomPadding. The content lambda keeps the same two parameters, dismissOnAction and imePaddingBottom, so the body of the sheet is unaffected.

Other call sites need the same treatment. The supplier create sheet has to switch its cleanup call to model.clean() and use the new SnackbarVisualsImpl names. The contact sheet needs the SideSheet renames and a plain null check. Any other screen in the project that uses these components probably needs a look as well. Anything still using old names will fail to compile rather than misbehave, so a full build is a good first net.

Tests should pin down behaviour, since the build already checks the names. While loading, the sheet should ignore outside clicks and swipes, and the update button should be disabled and show its loading state. When not loading and actionEnabled is true, tapping update should call model.update. Dismissing each of the three bottom sheets should leave bottomSheetType at None. The footer divider should appear only when the content can scroll further.